Two lifecycle gaps in the play screen lack test coverage. When a session is detached, the screen that finishes afterwards should not close that session as it stops; the session has to stay alive so it can be attached again later. When the speed test runs, its figures are polled about once a second, and that polling should end once the measuring screen is destroyed rather than run on in the background. Both behaviours should be checked by the play screen tests so they cannot quietly break.

Today the detach test opens the screen in mode 2, checks that it is finishing, and then checks the detach request and the re-attach. It never moves that finishing activity through pause and stop, so nothing checks what its teardown sends to the portal. The speed test opens mode 5, waits for a nonzero rate, opens mode 6 and sees the stream closed, but it never destroys the measuring activity. So a poll that keeps going after the screen is gone would go unnoticed. The screen's lifecycle code probably needs a look as well, since these tests only help if teardown really behaves this way.

In the detach test I keep the controller that open(2) returns and call pause and stop on it. Once the attach has loaded its buttons, I count the portal requests whose path starts with /0/app/close. The count must be exactly 1, the close from earlier in the test. Any close coming from the detached screen's stop would push it to 2. Counting recorded requests is better than checking the last request, because a stray close could land anywhere in the sequence.

In the speed test I keep the controller from open(5). I wait until at least one "rtt = " line appears under the "jason" log tag, which shows polling has started. Then I pause, stop and destroy the activity and count those lines. After sleeping 1500 ms, longer than one poll period, the count must be unchanged. Waiting for the first poll matters; without it the test would pass even if polling never started.